Several browser tab fragments keep two RelativeLayout fields named `r` and `r1`. They hold the containers whose layout weights swap when the URL field or the in-page search field gains focus. The names say nothing about which container is which, so the focus-handling code is hard to read. It is also easy to swap the two by mistake when editing. I want these fields to have descriptive names that say which bar each one is. The names should be the same in every fragment that has them, and the app's behaviour must not change.

In this fragment, `r` is looked up from `R.id.RelativeLayout002sx` and `r1` from `R.id.RelativeLayout01sx`. Both are plain instance fields declared after the static `list` and `list_b` ListViews. Two focus listeners use them.

- When `et1` has focus, the `et1` listener hides `listss` and gives `r` a weight of 1f and `r1` a weight of 3f. Otherwise it gives `r` 3f and `r1` 1f.
- When `et` gains focus, its listener gives `r` 3f and `r1` 1f. Losing focus does nothing there.

The logic is fine. The names are the problem: reading "r gets 1, r1 gets 3" tells a reader nothing about what on screen grows.

I'll call the first one `topBarLayout` and the second `bottomBarLayout`, so the weight swaps read as "the top bar shrinks, the bottom bar grows". The mapping of `RelativeLayout002sx` to the top bar and `RelativeLayout01sx` to the bottom bar is the one I'm committing to. I still want to check it against the layout XML, because the resource ids don't say it themselves. If the mapping were backwards, the new names would mislead more than `r` and `r1` ever did.

The repeated `setLayoutParams(new TableLayout.LayoutParams(...))` calls invite a small helper that takes the two weights. I'm holding back on that. A pure rename is trivial to review and can't alter behaviour. Folding the calls into a helper at the same time would mix a readability fix with a structural change across several near-identical fragments. I'm also leaving the fields non-static, even though many neighbouring fields in this class are static. Changing that would be a behavioural change, not a naming one.

The same pair of fields exists in Web2, Web4 and Web5, and they must be renamed the same way so the classes stay parallel. The comments in those classes that mention "r" and "r1" when describing the weight swap need rewriting with the new names too. Other fragments may have the same pattern, so I'll search the project for the two resource ids. That will find every place these containers are bound.

Because `r` is a one-letter name, I can't rely on text search inside this file. I'll rename through the IDE or let the compiler flag leftovers, since other uses of `r` or `r1` may exist beyond the onCreateView setup and the listeners. I also need to check that neither new name clashes with an existing field or local in any of these classes. Inside the listeners the parameter `v` shadows the fragment's `v` field. That doesn't affect this rename, but I'll avoid introducing any similar shadowing. The weight values themselves (1f and 3f in this class) stay exactly as they are.

Verification is mostly that everything compiles and every reference is renamed. If a test is worth having, it should pin down the focus behaviour, so that a later refactor can't quietly swap the bars:

- When `et1` gains focus, the top bar has weight 1 and the bottom bar weight 3, and `listss` is invisible.
- When `et1` loses focus, the weights return to 3 and 1.
- When `et` gains focus, the top bar has 3 and the bottom bar 1.